The navigation drawer's item rows look up their icon and title through an unclear helper, `d_2.D`, imported from the Glide package. That ties view binding to an image-loading library's internals and makes the code hard to read. Item views should be found the standard view-binding way. Behaviour stays the same, including the error when a required view is missing.

When `NavigationView` inflates a row for each `NavigationItem`, it finds `R.id.icon` and `R.id.title` with `d_2.D` from `com.bumptech.glide`. If either comes back null, it throws a NullPointerException that names the resource. The helper is opaque and sits in the wrong library. Other screens (`MenuActivity`, `MenuFragment`) use it the same way for child lookups, so the fix belongs across the project, not only here. Those call sites move to the same replacement, and `CheckoutSettings` swaps `d_2.L0` for `TextViewCompat.setTextAppearance`.

`ViewBindings.findChildViewById` from androidx.viewbinding is the documented child lookup that generated bindings use, and it returns null when the view is missing. That keeps the existing `?: throw` paths and their messages as they are. I drop the `d_2` import and keep `e_2`, because something else in the file probably still needs it; that still needs a look.

The unchecked `view as ConstraintLayout` cast stays as it is. A test should inflate a row and check that the icon and title get the item's resources. It should also check that a layout without one of those ids throws with the resource name.